The inventory layout numbers (41 slots, armor starting at 36, offhand at 40, hotbar of 9) are hard-coded as bare literals throughout the death, throw, equip, compat and protection code. They should be named once and shared, so the layout reads clearly and cannot drift between files.

In DeathFavorites the snapshot array and emptyStacks each allocate 41 entries. isPickupSlot accepts an index below 36 or equal to 40, so armor indices 36 to 39 are left out. ThrownFavorites, both equip mixins, IpnCompat and ProtectGuard repeat the same numbers, and comments like "40 is the offhand slot" stand in for a name. Each literal is correct today, but nothing ties one to another, so a reader can't tell that 36 in one file and 36 in another mean the same boundary.

I'll have FavoriteSlots own the values, since every caller already uses it for playerInventoryIndex and isFavorite. I'm naming them by meaning (INVENTORY_SIZE, ARMOR_START_INDEX, OFFHAND_INDEX, HOTBAR_SIZE) rather than by value. That way "i < 36" reads as "before armor". Behaviour must not change: the same bounds, the same strict comparisons, and the offhand still counted as a pickup slot. A test should pin isPickupSlot at 35, 36, 39 and 40, and check that the array length stays 41.